QRPhotoDialog, the dialog that shows a QR photo full-screen, calls its image loader and its inset helper through unclear names: `DatumTickets_2.TimersCompare(...).AvailabilityNeeded(...)` and `binding.back.DalsaNix(true)`. These names say nothing about what happens. Readers cannot see that Glide loads the picture or that the back button gets a top inset. The dialog should read with Glide's normal API and a descriptive helper name, and behave exactly as before.

Today, initView calls `DalsaNix(true)` on the back button. It then sets dismiss listeners on the root and the picture, loads `pictureUrl` (read from the "picture" argument, defaulting to "") through `DatumTickets_2.TimersCompare(this).load(...).AvailabilityNeeded(binding.picture)`, and sets a dismiss listener on the back button. The chain has the shape of a Glide request: a with-style entry taking the fragment, a load, then a target. The import path is com.bumptech.glide, so I read it as `Glide.with(this).load(pictureUrl).into(binding.picture)`. The extension applies a top margin from window insets to the back button, so `setTopMarginInsets` names it plainly.

This is a rename only. Listeners, argument keys and load behaviour stay the same. The same kind of naming cleanup is going on nearby: the pager adapters move to FragmentStateAdapter and createFragment, and FunResultAdapter binds `icon`. I also need to rename the extension at its declaration in base.ext and update any other callers, and I still need to check where those are. There is no logic to test. The check is that the module compiles and that the dialog still shows the image, insets the back button and dismisses on any tap.